The list adapters call the view-holder helper through short names like U, d0 and e0, which makes the binding code hard to read and review. In IndexListAdapter and the adapters alongside it, we want the binding code to use the descriptive view-holder API names, so the code reads plainly. Displayed text, logos and trend colours should behave exactly as they do now.

In IndexListAdapter's convert logic the helper looks up views with U(id) and sets text with d0(id, text). The code fetches the tvStockCode TextView to attach the market logo drawable. It writes the stripped code, index name, formatted price and percent, then colours both changePct and tvLevelPrice with StockColors.getTrendColorFor against zero. The behaviour is fine. The trouble is that nobody can tell what U or d0 mean without digging. The sibling adapters (EtfListAdapter, StockListAdapter2, WarrantListAdapter, ConceptIndustryAdapter, SelfStockListAdapter) use the same short names, so I'm renaming calls in all of them together: getView, setText, setTextColor, itemView, getData, getAdapterPosition, getItemViewType.

This is a straight one-to-one renaming of calls. I'm not restructuring the binding. In this file the lookups become getView and the text writes become setText, and the order and arguments stay the same. The logo still goes on before the code text is set, and both price and percent keep the same trend colour. I still need to check that the view-holder class the adapters build against really offers these descriptive method names with the same signatures. Otherwise compilation breaks across every adapter at once. There's no new logic to unit-test. A render check of an index row should confirm the logo, text and colours are unchanged.